The auditing mission row binds to the old MissionItemViewModel. That view model is being replaced by MineMissionItemViewModel4 across the mission list. The row's group indicator needs to follow the mission's parent-task status, so that it stays consistent with the other mission rows.

MissionAuditingBinding currently declares its view model as MissionItemViewModel. It reads viewModel.isGroup as the ObservableField<Boolean> it registers in slot 0 under the 0x7 dirty mask. The other mission bindings (MissionItemBinding, MissionItemBinding2, MissionGroupBinding, MissionItemBinding3) are moving to MineMissionItemViewModel4. They read hasParentTask in place of isGroup, mission in place of entity, and goGroupCommand where they previously used groupCommand, actionCommand or firstActionCommand. If this binding stays on the old type, the auditing row is left behind on a view model the rest of the list no longer supplies.

I retype the local viewModel to MineMissionItemViewModel4 and point isGroupField at hasParentTask. That field is already an ObservableField<Boolean>, so the registration and the null-handling path keep the same shape. hasParentTask is set from entity.getParentId() > 0, so a zero or negative parentId counts as no group. I still need to check that the goGroupCommand read in this binding and the base class's viewModel declaration and setter match the new type. A test should check that a mission with parentId > 0 shows the group state, and that a null view model still clears the registration.